When the mobile-number verification request fails and the server's error body is not valid JSON, for example an HTML gateway page or an empty body, the app crashes inside the callback. Non-JSON error bodies should still be logged without a crash.

In `VerifyMobileNoCallback`, when `response.isSuccessful` is false, the callback first calls `listener.didError(response.message())`. It then builds a `JSONObject` from `response.errorBody()!!.string()` only to log it under the "ERROR" tag. The listener has already been told about the failure, so this parsing is purely diagnostic. But `JSONObject` throws `JSONException` on anything that isn't a JSON object, and that exception escapes from the response handler. One bad error page is enough to take the app down.

I'll wrap the parse and the log in a try/catch for `JSONException` and log the exception itself when parsing fails. The `!!` on `errorBody()` and the IOException `string()` can throw are outside this fix and may need a separate look. A test should feed a non-JSON error body, check there is no crash, and check that `didError` is still called exactly once with the response message.